When the service pack upgrades an installation, every role that holds the MFA "enforce call mobile number" action should also end up holding its parent action, MFA authentication methods. Today a role that already holds both actions may trip the upgrade: the pack may fail or leave that role with a duplicate grant. The upgrade should finish cleanly, give the parent to roles that lack it, and leave each role with exactly one grant of it.

The upgrade step probably grants ADSActions MFA_SETTINGS_AUTH_METHODS to every role in ADSRoleVsActions that holds MFA_SETTINGS_ENFORCE_CALL_MOB_NUM, without checking whether the role already has the parent. A role that an administrator already gave both actions would then get a second insert of the same pair. If the table has a key on ROLE_ID and ACTION_ID, that insert fails and applyPack returns non-zero. If it has no such key, the role ends up with a duplicate row. Either way the grant has to skip roles that already hold the parent, and that check belongs with the upgrade step wherever it lives.

I want a test that pins this down against a real database, not a mock. I'll cold-start the database from the shipped conf files. Action IDs here are assigned through UVHValues, so I'll register the two patterns there with fixed IDs 9001 and 9004. Then I'll seed two roles: 9101 holds both actions, and 9102 holds only the child. After stopping the database I'll run the pack and assert that it returns 0, printing the log when it doesn't.

The final check uses one STRING_AGG over the ROLE_IDs holding 9004, ordered by ROLE_ID, and expects exactly "9101,9102". That one string covers three things. 9102 gains the parent. 9101 keeps it. And 9101 appears only once, so a duplicate grant would show up as an extra entry.